In account security, choosing the email option to set a password opens the set-password screen straight away, while the phone option asks for a verification code first. Both options should request a code before continuing. Also, a fingerprint prompt still running should stop when the screen is torn down.

In the email branch of the set-password dialog's click handler, the code builds a change-email info object with usage SetUserPassword and a type from CipherHelper.sum, then calls openSetPassword directly. The comment there says the email path skips server verification while the phone path verifies first. To match the phone flow, I store the type and info in the verificationType and verificationInfo fields and call verifyAndProceed. This probably mirrors the phone branch, which likely uses those fields once the code is confirmed to reach the set-password screen. I am reusing that existing flow rather than adding a second one. I still need to check that verifyAndProceed handles the email info and its type the same way. The comment is updated to say both paths request a code.

Separately, releaseResources clears the handler's callbacks but leaves an active fingerprintIdentify session running. I cancel it first, guarded by a null check, because it may never have been created. Tests should check that the email option starts verification instead of opening the set-password screen, and that teardown cancels identification.